In the group activities list, the join button behaves inconsistently as rows scroll and get reused. Some rows lose their button even though they should show one. Pending or already-joined rows sometimes still react to taps. After a successful join request, the button's state can show up on the wrong row or be lost when the list redraws. When the network request fails, nothing happens at all. The button should always match each activity's status, and a failed request should tell the user the network connection failed.

In getView of ActivitiesAdapter, the recycled viewHolder.operationBtn is hidden with GONE when the activity is full or the user hasn't joined. The other branch never sets it back to VISIBLE, so a reused row can stay hidden. The branch for a status of "1" or "2" is empty, so a click listener from an earlier row stays attached. On a 200 response, the callback sets the dengdaizhong drawable directly on viewHolder.operationBtn. By then that holder may belong to another item, and the data is not updated, so the next bind puts the old look back. The ErrorListener is empty, which makes failures silent.

I'll make the binding fully explicit. That means setting VISIBLE in the else branch and clearing the listener with null for the pending and joined statuses. On success I'll update the model with activity.setGroup_record_status("1") and call notifyDataSetChanged(), so the view is rebuilt from data and not patched by hand. I prefer this to patching a view held by the callback. It also matches how ActivitiesTreeViewAdapter handles the same case with setStatus(2). On error I'll show a "网络连接失败" toast, consistent with the other screens. A test should scroll a mixed list and check that each row's visibility, drawable and clickability follow its status. It should also check that a successful join leaves the row pending after a rebind, and that a failed request shows the toast.